The attachment list adapter works, but its variable names are hard to follow. There are numbered placeholders such as account2, attachment2, attachment3 and size2, and a bare i stands for list positions. This makes the two delete handlers, which look up pending attachments in subtly different ways, hard to read and review. I'd like the constructor, the item accessors and both delete click handlers to use descriptive names, so a reader can tell at a glance which attachment is being removed and which pending entry is being compared. Nothing the adapter does should change.

The adapter's constructor takes a parameter called account2 and stores it in the account field. getItem and getItemId name their argument i. The delete button's click handler in the attachment row uses attachment2 for the item at position, attachment3 for each pending entry and size2 for the pending list's size. Another handler, introduced by the comment about the file row, reuses attachment2 for the pending entry instead. Because the same name means different things in the two handlers, the difference in how they match is easy to misread. One handler compares with Objects.equals and the other compares ids.

This is a rename only. The constructor parameter becomes account. That shadows the field, but the assignment already goes through this.account, so it stays correct. The accessor parameter becomes position, which matches the BaseAdapter convention. In the first handler, the item being deleted becomes removedAttachment, the loop bound becomes pendingCount and the loop element becomes pending. The final refreshAttachmentView call then has to pass removedAttachment. In the second handler the loop element also becomes pending, so both loops read the same way. I'm not changing the comparison in either handler, the break after the first removal, or the unused mimeType locals. Changing the matching rules belongs in its own change, where behaviour can be reviewed on its own terms, not hidden inside a readability pass.

The main thing to watch is scoping. The handlers are anonymous inner classes inside getView and capture position from there. I need to check that no enclosing local is already called removedAttachment, pendingCount or pending, so the new names don't shadow something in a confusing way. Renaming getItem's parameter to position can't collide with getView's position, because they are separate methods. Every remaining reference to the old names in the handler bodies also needs updating, including any in the part of the handler between the loop and the refresh call.

Since behaviour shouldn't move, a test should pin down what exists now. getItem returns the attachment at the given position, and getItemId returns that position. Clicking delete on a row with several pending matches removes only the first one. The refresh call receives the same attachment object that was removed. These tests should pass unchanged before and after the rename.